In MasterListAdapter's bind logic, the avatar and tag sections create single-use local variables that only pass a value straight on. This adds noise to code that is read often. Tidy these spots so the intent reads directly, with no change in behaviour.

When a master item is bound, a non-empty data.avatar is copied into a local url and then handed to GlideUtil.loadPlatform together with optionImgView. When optionTagFlow is non-null, a ShowFunctionTagAdapter is built from holder.context, optionTagFlow and data.aritsanData.extra_property, stored in a local adapter, and then assigned to optionTagFlow.adapter. Neither local is used again, so both only add lines. I plan to pass data.avatar directly and to assign the new ShowFunctionTagAdapter straight to optionTagFlow.adapter. Nothing else in the method needs to change.

The evaluation order stays the same. The ObjectUtils.isNotEmpty check still guards the avatar load, and the else branch still sets R.mipmap.icon_avatar_master. The null check on optionTagFlow still wraps the assignment, and a new adapter is still created on every bind. The existing comment says so, and I leave it in place. I keep the unclear field name aritsanData as it is, because renaming it would touch other code. Because this is purely a refactor, the useful check is that existing binding behaviour is unchanged: avatars and tags render as before, including the empty-avatar fallback.